The flight detail screen no longer builds against the shared framework. The base activity's lifecycle hooks, the dialog choice callback, the adapter's row counter, the web view launcher, the city lookup and the page tracking field have all been renamed or reshaped, and this activity still uses the old names. The screen needs to follow those APIs again and behave exactly as before: action bar and share state, cabin list, login-or-guest booking dialog, aircraft image page, and the city data passed on to booking. Without this, the module does not compile and the screen cannot ship.

Today the activity overrides initActionBar, initView, initListener and initPageInfo. initActionBar wires the custom action bar and calls setShareContent("SHARE_HIDEN", "", "") when sharing is off. initView logs an event, calls setContentView and setPayCallback. initListener attaches the mileage query and aircraft image click handlers, and the image handler calls WebViewActivity.a. initPageInfo sets pageName and pageId. In the cabin adapter, the row position comes from bindCount - 1. The unlogged booking dialog uses DialogUtils.OnChoiceListener with onPositive and onNegative. Before opening booking, departMap and arrivalMap are filled through AirportManager.getCityMap(code, TravelUtils.getLocale()).

None of those names match the shared code any more, so the fix is to follow the new names rather than add shims to the base classes. Other activities are moving the same way: WebViewActivity.launch is used elsewhere, and the dialog callbacks now use onConfirm and onCancel. Keeping aliases in the base would leave two vocabularies alive. The hook mapping is a shift, not a one-to-one rename. The action bar setup becomes initView, the content setup becomes initListener, the listener wiring becomes initData, and the page info becomes initOther, with the tracking id now in tcPageName. I move each method body under its new hook name.

That shift only works if the base calls the hooks in a compatible order. The content body calls setContentView, which probably also looks up views such as mileageQueryView. The initData body then sets listeners on those views, so the base has to call initListener before initData, or the listeners hit null views. The action bar code in initView reads getBaseActionBar().getCustomView(). That probably does not depend on the content layout, but I still need to confirm it works if it now runs before setContentView. I'll read the base activity's call sequence before going further.

In the dialog, onPositive maps to onConfirm, which sets AppConstants.loginFrom and starts LoginActivity for REQUEST_LOGIN. onNegative maps to onCancel, which logs the event and takes the guest path to UnLoginBookTicketActivity. I need to keep that pairing exact, because swapping it would send users the wrong way. For the adapter, positionCounter - 1 has to mean the same as bindCount - 1, because onBookClick starts the next-cabin search from that row. It is worth checking that the base adapter still bumps the counter before each bind.

Two replacements need a closer look. getCityByCode takes no locale argument, so I should confirm it still returns localized city maps in the shape booking expects for departMap and arrivalMap. showMessageWithDefault now receives the "SHARE_HIDEN" marker, and its name does not say that it hides the share control. I need to check what it does with that value, so the share button stays hidden when it should. WebViewActivity.launch should keep the argument order of context, URL, title and the empty extra.

A test should open the screen and check that the title and the left action bar button work and that sharing is hidden in the non-share branch. Tapping mileage query and the aircraft type should open the right pages. In the unlogged dialog, confirm should lead to login and cancel to guest booking. The booking extras should carry non-null departMap and arrivalMap for the org and dst codes. Tapping book on a given cabin row should start the search from that row. Analytics should receive pageName together with tcPageName "01010101".